Pushed text messages are never saved. The official-notice list and the "my messages" screen only ever show what tests plant straight into preferences. Every delivered push should be stored unread. One that replies to a user's comment (its custom content names that user) should go to the comment messages, and anything else should be an official notice. That way users actually see what was sent to them.

Right now the ListKindsTest case for received official messages fills the list by handing SharePrefrenUtil.setOfficalMsg a Gson-parsed list of MessageInfo. That only proves the screen renders whatever sits in preferences. Nothing in the app writes there when a push arrives, so the path a real message takes is never exercised. I want a receiver that extends XGPushBaseReceiver. In onTextMessage it builds a MessageInfo from the content with the current time in seconds and reads "user_id" from the custom content. A non-zero id goes to the comment list and anything else goes to the official list. If the custom content is null or is not valid JSON, I treat the message as a notice instead of dropping it. MessageInfo needs a constructor taking content and time. The receiver also has to be registered in the manifest for the SDK's broadcast action, and that still needs checking.

For tests, I'll add a push helper on ServerTestBase. It broadcasts the SDK action with content and custom_content extras and then idles the main looper. Both this test and AccountTest use it instead of seeding preferences, so the MessageInfo import goes away here. The list test should still show both notices and no "暂无数据" placeholder. AccountTest should show a reply addressed to the signed-in user and should leave out a reply for another user.